The main menu screen no longer builds. The rest of the project has moved to new names for list widgets, menu entries, navigation, stored session values, network requests and the notification sound, but this screen still uses the old ones. It also has other problems. "Справка" opens its own help screen, while the start menu now shows help through the shared scrollable text screen. Logging out lands on the old login screen, not the start menu. The new-messages, friends and photos counters are not refreshed in the background once the menu appears. This screen needs to line up with the rest of the app again.

Right now this screen implements KeyHandler and ScreenLifecycle. It builds its entries as MenuItem objects inside a MenuList, navigates through Navigator, and reads the user id and sid from Session. It sends every request as an HttpRequest wrapped in a NetworkTask, and the responses come back through writeString and writeBytes, which branch on task.type. The other screens have already moved to a different set of types. ComposeScreen and PhotoListScreen now use ScrollPanel, TextLabel, ScreenStack, Settings, MultipartRequest and NetworkRequest, and they implement RecordWriter instead of KeyHandler. This screen has to follow, or it stops compiling.

Most of the work is a mechanical rename, and I want each change to mean the same thing as before. The callback interface is now RecordWriter, and CommandListener2 replaces ScreenLifecycle, so writeString and writeBytes take a NetworkRequest. The request id is read from task.tag instead of task.type. The numbering stays as it was: 1 photos, 2 profile, 3 wall, 4 inbox, 5 history, 6 online friends, 7 new friends, 8 logout. onCommand takes a TextLabel, so refreshItem becomes a TextLabel. In buildMenu the array becomes ListItem[] and each entry becomes a CaptionItem. The selection handler then has to test for CaptionItem and read its caption, or no entry will ever respond. Layout constants now come from PagedCanvas, and the sum behind menuY, menuW and menuH stays the same. Alerts.alert(3) becomes NotifySound.playNotify(3). JsonParser becomes JsonObject, and it is still caught as JsonException.

Some destinations change too, not just their names. MainMenuScreen already opens help as a ScrollableTextScreen titled "СПРАВКА" with AboutInfo.aboutText, so I'll do the same here and drop the separate help screen. After logout, all three paths should push MainMenuScreen: the static logout(), the tag 8 branch in writeString and the tag 8 branch in writeBytes. Each path first clears the third and extra values, then pops. Inbox opens as MessageListScreen, friends as FriendsPage and search as PeopleSearchScreen. The constructor arguments stay the same, so a new screen should get the same data as the old one.

The missing refresh comes from the method that sets the soft keys and clears inputLocked. It never starts this screen's own Runnable. I'll start a thread there, after input is unlocked, and not in the constructor, so polling probably only begins once the screen is actually showing. I still need to look at run() and the exitPending flag. If that method can run more than once for the same instance, each call starts another thread. I should check whether run() stops cleanly when the screen goes away.

Edge cases in the history response: when nm or the friend and photo counts are missing, the JsonException is caught and the counter stays at zero. The sound plays only if one of the three counters went up. A count of zero or less keeps the plain label, and a positive count adds " (n)" to it. The tag 7 branch pushes nothing if the "d" field can't be read. The counter matching uses indexOf on the caption, so labels that carry a count still route correctly.

A test should check the following. buildMenu produces CaptionItem entries, with counts only where they are positive. Selecting each label starts the request with the expected tag, or pushes the expected screen. Each tag from 1 to 8 in writeBytes leads to the right screen. All three logout paths clear the stored values and end on MainMenuScreen with the success message. Showing the screen starts the refresh, and after a history response the menu is rebuilt with the "ОПЦИИ"/"ВЫЙТИ" soft keys.